Several actions leave the app's in-memory state or saved data out of step with what the user did. A root list created from a template does not show its categories and tasks correctly until the app restarts. Copying or moving a category silently drops each task's quantity and unit. Reordering tasks in a category is saved but not reflected in memory, so the old order can return. Exporting a list to Downloads a second time appends to the earlier file instead of replacing it, producing a corrupt file. All of these should behave consistently and keep the user's data intact.

In the method that builds a new root list from a template, each category's tasks are wrapped in a ListTaskModel and stored in the LIST_TASKS cache. After the loop, though, only one entry goes into taskLists: an empty ListTaskModel keyed by the root list's id, not by any category id. The per-category task models never reach taskLists. The new ListCategoryModel is cached but never added to categoryListsArrayList. The cached LIST_ROOTS entry is also left as it was, so it probably still describes the roots from before the new list existed. Together these explain why a freshly created list looks wrong until the next full load.

The category-copy path has the same flaw. It caches a ListTaskModel holding the real tasks, then adds a separate, empty one under the same id to taskLists. Because ListTaskModel's equals and hashCode depend only on the id, the two look identical to any lookup, but one is empty. My fix is to build one ListTaskModel and put that same instance into both the cache and taskLists. Sharing one object also means later edits through either reference stay in step. For the template path, I do the same inside the category loop, drop the bogus root-id entry, add the list's ListCategoryModel to categoryListsArrayList, and remove LIST_ROOTS from the cache so it is rebuilt on next use. I'd rather evict it than patch it by hand. Evicting it relies on the getter rebuilding the entry when it is missing, and that still needs a check.

TaskItemModel now carries a quantity (a double, 0 when unset) and a unit. The JSON written when copying a category, and when rebuilding categories from markedCategoryItemModel, still writes only id, name and checked. That is why quantity and unit vanish on the next load. Both writers should add "quantity" and "unit" from getQuantity and getUnit. org.json drops a key whose value is null, so a task with no unit is written without the key. I need to confirm the loader falls back to a default in that case rather than throwing.

In the task-reorder method, the category's JSON "tasks" array is rebuilt in the new order, but the cached ListTaskModel keeps the old order. Any screen reading from the cache would show the stale order. While rebuilding the JSON, I will fetch the model with getByKey(LIST_TASKS, categoryId), clear its task list, and refill it from the "model" entries in objectList. Clearing first is fine: objectList holds its own references to the TaskItemModel objects, so nothing is lost. I still need to check whether that cache entry can be missing at this point, because a null there would crash.

The export to the Downloads folder opens its FileOutputStream in append mode. If a file with that name already exists from an earlier export, the new content is written after the old content, and the file can no longer be read back as one JSON document. Opening the stream without the append flag truncates the file, which is what an export should do.

Tests should check the following. After creating a list from a template, every category id has exactly one ListTaskModel in taskLists, that it is the same instance as the cached one and holds the tasks, and the new ListCategoryModel appears in categoryListsArrayList. A copied category's JSON keeps quantity and unit through a save-and-load round trip. After a reorder, the cached task order matches the JSON order. Exporting the same list twice leaves a file equal to a single export.